In the alert list, re-sorting the groups can leave the tree out of step with the data. The header rows stay where they were while each group's alerts get bound to whichever header sits at that position, so alerts can end up under the wrong group heading after a reorder. Separately, finding a single alert's row in the tree to update or refresh it quietly fails, so per-alert changes are never shown. The wanted result is that headers and their alerts always match the current sorted group order, and that per-alert updates reach the right row.

The re-sort path in AlertListFragment walks mgr.getSortedGroups() and takes rootNode.getChild(i) as the header for group i. The comment there admits this assumes the sort kept the existing header order. When the order changes, the old header nodes stay in place and bindGroupChildren attaches a group's alerts under a header built for another group. The per-alert update paths have their own bug. They call rootNode.getChildren().indexOf(alertVO), but the children are TreeNode objects, not AlertVO. Unless TreeNode's equals happens to compare its value, which I would still need to check, indexOf always gives -1. The update then either returns early or skips the branch.

For the lookup, I'll add a small helper that walks the root's children and compares alertVO against each node's getValue(), then returns the index or -1. Both call sites keep their existing idx < 0 and idx >= 0 guards. For the re-sort, reordering the existing headers in place would mean matching each old node to its new group, and nothing in this code identifies a group apart from its list. So I'll take the simpler route. First I remove every root child, always removing getChild(0) a fixed count of times, because the list shrinks as I go. Then for each sorted group I insert a new TreeNode with an AlertGroupViewHolder at index i, add one AlertViewHolder child per alert, and only then run sortAlerts and bindGroupChildren as before. I still need to confirm whether bindGroupChildren also adds children, since that would duplicate the rows I have just added.

Rebuilding throws away the expand/collapse state, which probably needs restoring or at least an explicit decision. An empty sorted list leaves the root empty, so the empty view should still update. Tests should check that after a reorder each header's children are exactly that group's alerts in sorted order. They should also check that an update to one alert changes only the matching row, and that an alert not in the tree is ignored.